After the app is opened through the history widget, starting it normally from the launcher still behaves as if it came from the widget: creating an entry does not pin a shortcut. A plain launch should return to normal mode so that creating an entry pins a shortcut again.

At present, readWidgetId sets fromWidget only after it finds an intent, finds extras and reads a valid EXTRA_APPWIDGET_ID. The comment says it plainly: when the extra is missing, fromWidget is left unchanged. So when a widget launch has set it and the user then starts the activity from the launcher, nothing clears it, and create keeps taking the widget path instead of pinning a shortcut. A new activity instance still sees the old value, so fromWidget probably lives longer than one instance, perhaps as a static field. That needs a look.

I could add an else branch for each way out: null intent, null extras and the invalid id. Resetting fromWidget = false at the top of readWidgetId is simpler and covers all three paths in one place. I also need to correct the comment so it says fromWidget stays false. Clearing the flag only when the widget flow ends would miss flows the user abandons. In the existing widget click test, after the widget launch, I build MainDrawerActivity with the package's launch intent, create an entry for "org.example.maps" and assert that exactly one shortcut is pinned.